The tests that check shared status text each keep their own private copy of the long promotional download line that the app appends to every shared or WhatsApp-sent status. Two copies of the same expected string can silently drift apart if the app's wording or store link changes. The expected suffix should be defined once and used by every test that checks share text.

BirthdayTest declares a private static final DOWNLOAD_LINE with the "Download Best Statuse (Quotes) app" text and the store link. It uses it to assert the EXTRA_TEXT of both the chooser's wrapped share intent and the WhatsApp ACTION_SEND intent. StatusScreensTest declares a private constant with the identical text. Duplicating a literal like this means a change to the app's share suffix has to be repeated in two places. Missing one leaves a test that fails for a confusing reason, or passes against stale wording.

StatusScreensTest is the broader, parameterized suite over the status screens, so it is the natural owner of the constant. I'll relax it from private to package-private and have BirthdayTest refer to StatusScreensTest.DOWNLOAD_LINE, then drop BirthdayTest's own copy. Both classes are probably in the same test package, which package-private access requires; I should confirm that. A separate constants holder would also work, but that adds a file for a single string. Nothing else in these assertions changes: they still pin that EXTRA_TEXT equals the status followed by the download line, for both the share button and the WhatsApp button.